Several screens end a refresh layout's load-more state with calls to single-letter methods like o() and q(100, true, …). In other places the same layout is driven through readable names such as finishRefresh(). That makes the code hard to read and easy to misuse. Every such call should use the layout's descriptive method names, and what happens on screen should not change.

In BlockDetailActivity, both callbacks of requestBlockSortInfo stop the load-more state with mBinding.h.o() and then call finishRefresh(). The success path also calls q(100, true, flag), where the flag is true when total is below COUNT. Elsewhere in the project o() sits beside finishRefresh() in the same way. Other short names appear as well: r() in the "no more data" branch, K(bool) toggling load-more, and O(true) enabling refresh. So o() is probably finishLoadMore(), q(...) is probably the delayed three-argument finishLoadMore(delay, success, noMoreData), r() is probably finishLoadMoreWithNoMoreData(), and K and O are probably setEnableLoadMore and setEnableRefresh. I should still confirm each mapping against the refresh-layout class before renaming.

The fix is a one-for-one rename with the same arguments. That includes q(100, true, if (total < COUNT) true else false), which becomes finishLoadMore with exactly those values, so timing and the no-more-data behaviour stay the same. I leave the cryptic calls I can't map with confidence, such as R(...), X, L, b and V, for a separate look. The same rename is needed in the other fragments and activities that use these layouts. The change should keep load-more ending on both the success and failure paths, and for a total below COUNT the footer should still show no more data.